Several Robolectric tests that need a live message connection each repeat the same three-step setup. They open home, scan the services home started for the BlazeMessageService intent, and build and start that service from it. The copies are identical across ConversationReceiveTest, MessageNotificationTest and ChatHistoryTest. I want one shared way for a test to say "open home and give me its running message service", so the tests read simply and a fix to the setup lands in one place.

Today each of these tests opens MainActivity through Screens.open. It then pulls intents from shadowOf(app).nextStartedService until one's component class name matches BlazeMessageService, and passes that exact intent to Robolectric.buildService(...).create().startCommand(0, 1). Building the service from the intent home actually sent matters, because it runs the service the way home launched it rather than with a made-up intent. The only trouble is duplication. Screens already holds shared screen helpers, so that is where this belongs. I'll add a static method there that takes the Application and returns the ServiceController. The tests keep using the returned value as `service` the same way they do now.

Screens is Java, so I can't reuse Kotlin's generateSequence. A plain loop over getNextStartedService works, and it stops on null. In Kotlin, if nothing matches, the generateSequence/first chain ends in a NoSuchElementException. I'll keep that behaviour by throwing NoSuchElementException with a clear message once the queue runs out. I also need to guard against a started intent with a null component. In each test, the imports of Intent, MainActivity, BlazeMessageService and Robolectric become unused. The shadowOf import stays only in tests that still call it elsewhere. The existing tests already cover this: if they still receive messages, the helper found and started the right service.